The movie/series grid adapter, MovieAdapter2, is built on base and helper types with unclear names, like i0_2, g1_2, a0_2 and g0_2. It also imports its models and app setup from packages that the rest of the app no longer uses. It should sit on the standard RecyclerView adapter and holder types and load posters with Picasso, as the sibling adapters now do.

There is also a poster bug. In two of its layouts the adapter checks and loads the item's cover field, but the artwork for those items lives elsewhere, so cards fall back to the placeholder or show the wrong image.

MovieAdapter2 picks one of four layout families at construction. The class comment maps them as 0 movie, 1 series, 2 movie, 3 series, and onBindViewHolder switches on that stored viewType. It extends i0_2, creates and binds g1_2 holders, and builds image requests with a0_2.d().e(url), which returns a g0_2. Movie and Series come from a bare model package and AppInitializer from setup. The adapters around it are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso.get().load(...) returning a RequestCreator, with models under app.model. MovieAdapter2 should follow the same path so every adapter shares one set of types.

The type swap is mechanical. The base class becomes RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. Each image request becomes a RequestCreator from Picasso.get().load(...). The model imports move to app.model and AppInitializer to app.core. I keep the calls made on the request object, such as imageRequest.b.a(columnWidth, cardHeight), exactly as they are, because resizing is not what I am fixing. Whether the new RequestCreator still exposes those members is something I need to confirm when compiling. The other adapters keep their own call chains after their conversions too.

The real defect sits in the two bind branches that write into viewHolder.poster. Both test item.cover for null or empty and then load item.cover. The branch binding posterImage and the one binding movieImage also use cover, which fits series items. The poster branches, though, probably bind items whose artwork is stored in streamIcon. Channels in the sibling adapters load streamIcon the same way. Reading cover there gives an empty value, so the placeholder shows, or a field that isn't meant for that item. In both poster branches I switch the empty check and the load URL to streamIcon together. If I changed only the URL, an item with a cover but no streamIcon would send an empty path to Picasso instead of showing the placeholder. Before committing, I need to confirm which model class those branches cast to and that it carries streamIcon.

I could have added a fallback that uses cover when streamIcon is empty. The fields have distinct meanings per model, though, and mixing them would hide data problems rather than surface them. A clean field choice per branch, with the existing placeholder_vertical for missing values, matches the rest of the file.

For edge cases, null and empty streamIcon both still go to R.drawable.placeholder_vertical, and each branch's try block stays around the load, so a failed request start still leaves the placeholder path intact. Holders are cast by the construction-time viewType, so a list of the wrong model type would still throw. That behaviour is unchanged. The RecyclerView import ends up listed twice, as in LiveListAdapter. That is redundant but compiles.

Beyond this file, every caller that treats MovieAdapter2 as an i0_2 or expects g1_2 holders needs a look, because those now have to use RecyclerView types. The layout managers and decorations that attach it may need the same. A test should bind a poster-branch item that has streamIcon set and cover empty, and check that the load targets streamIcon. It should then bind an item with streamIcon null and with streamIcon empty, and check that placeholder_vertical is set. Finally it should confirm that the cover-based branches still load cover.